The image prefetcher logs through calls on com.facebook.common.logging.a_2, whose short method names (g, l, m) do not say what level each message is logged at. Anyone reading or changing the prefetch code cannot tell which messages are errors and which are informational. That makes it hard to filter prefetch logs or trust their severity while debugging. Every prefetch log message should go through the standard Facebook logging API at a clear level: errors as errors, with their exceptions kept, and progress messages as info. Tags, message text and control flow should stay as they are.

Today the prefetcher writes its diagnostics through com.facebook.common.logging.a_2. It uses three unclear methods. g takes a tag, a message and an exception, and appears in both catch blocks that handle CONFIG_PROCESS_ERROR and in the image load failure callback a. l takes a tag and a finished string, and appears for the "trigger prefetch" message and for "prefetch image success". m takes a tag, a format string and an argument, and appears for the frequency-control message. The names hide the severity. Someone scanning the class sees that a failed config parse and a successful load are reported differently, but cannot tell how.

From the arguments and context I read g as the error-with-throwable form, l as a plain informational message, and m as the informational form that takes format arguments. The calling pattern in the interceptor code that changes with this one agrees. So g becomes FLog.e(tag, msg, e), l becomes FLog.i(tag, msg), and m becomes FLog.i(tag, "%s has target Frequency Control", key). The interceptor's f(tag, string) inside its JSONException catch also becomes FLog.e. I am keeping every tag ("MRNImagePrefetch", "MRNPrefetch", "MRNPrefetchRequestInterceptor") and every message string exactly as they are. Anything downstream that greps or filters on them should keep working. The ImagePrefetchReporter.report calls and the reason assignments next to the logs stay untouched.

I could wrap logging in a small helper for this class. But the other call sites in the same change use FLog directly, and a helper would add a layer just to rename calls. Calling FLog directly keeps things uniform across the prefetch code. I am also not touching the android.util.Log.i line that sits just before the frequency-control message. It is separate from the unclear calls, and merging or removing it is a different decision.

There are a few edge cases. The trigger message is already built with String.format before logging, and the image URL it embeds could contain a percent sign. So it matters that the two-argument FLog.i passes the message through without formatting it again. I believe that is how it behaves, but I will check. The frequency-control call must use the overload that takes varargs, so that key lands in %s instead of printing a literal. In the error paths, the exception object must be passed as the throwable argument, not concatenated into the message, so stack traces are still logged. Other callers of a_2 in the project probably need the same treatment, and I still need to look for them.

A test should pin down the level and content of each message. A failing config parse should log at error level under "MRNImagePrefetch" with the exception attached. A rate-limited key should log at info level with the key substituted into the message. A successful load should log "prefetch image success" plus the URL at info level, and still call FrequencyControl.recordPrefetch. A failed load should log at error level with the exception and return false.